Five test-support objects (discovery, cart, profile, orders, auth) each carry their own copy of the same bounded loop that runs the Robolectric main looper until a condition holds or a timeout passes. The copies are identical apart from their default timeouts and doc comments. That invites drift: a fix to one copy silently skips the others. I want a single shared implementation, and each area's call sites and default timeouts should keep working unchanged.

Today DiscoveryTestSupport.idleUntil computes an end time from timeoutMillis. In a loop it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS), returns true as soon as done() holds, and sleeps 20 ms between passes. It returns false once the deadline passes. The other helpers have the same body: CartTestSupport.awaitUntil, and idleUntil in ProfileTestSupport, OrdersTestSupport and AuthTestSupport. The defaults differ: 15_000 for discovery, orders and auth, and 10_000 for cart and profile. I'll put the loop once as a top-level idleUntil in the base test package kz.ixtario.chocofoodapp, with no default timeout of its own.

I'll keep each object's method as a thin delegate with its existing name and default. That way awaitUntil stays awaitUntil, each area's timeout is preserved, and no test call site has to change. I would rather do that than rewrite every caller. The delegate references the new function by its fully qualified name. That avoids an import that would collide with the object's own idleUntil and turn into self-recursion. After that, the Looper, shadowOf and TimeUnit imports become unused and go in each file. The exception is AuthTestSupport, which still uses shadowOf elsewhere and keeps it. The existing tests in each area should still pass unchanged, which is the real check that the timeouts and the true/false semantics carried over.